Many of the song query methods in SongHelper open a database cursor and never close it. The method that loads every song goes further and closes neither the cursor nor its database connection, as its own comment admits. With repeated browsing, favourite checks and lookups, these open cursors and connections pile up. That wastes memory and can produce "cursor not closed" warnings or failures over time. Every query method here should release its cursor, and its database handle, before it returns.

Today the method that loads all songs runs "SELECT * FROM" the songs table through rawQuery on a connection from getWritableDatabase. It walks the cursor into songsList and returns without closing anything. A comment even says neither the cursor nor the connection is closed. The other readers do call db.close() at the end, but they leave cItem open. That covers the list builders that call readName and readShowName, the method that fills bItemList with items, the one that reads the mp3 name from column 1, and the two that read the favourite status from column 3. Each call therefore leaks one cursor, and the loader of all songs also leaks a connection.

The smallest fix that fits how the file already works is to close each cursor right after the read loop or the single-row read, and just before the existing db.close(). The all-songs loader also needs a db.close() after its cursor.close(). I could wrap each method in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But the rest of the file uses straight-line close calls, so I'll match that style and keep the change mechanical. Closing the cursor before the database matters, because the cursor depends on the connection. The close calls also have to sit outside the if/moveToFirst branches, so empty results are released too.

No other files change. Callers that keep SongHelper open, or that read results lazily, probably need a look. A test should run each query method on both an empty table and a populated table, and check that the returned lists and strings are unchanged. It should also check that repeated calls don't trip the framework's leaked-cursor detection.